The RTCP feedback entry type used for TMMBR and TMMBN exposes its two fields under misleading names. The first 32-bit word is the SSRC, but the accessor calls it a timestamp. The second word decodes to a bit rate in bps, but the accessor calls it a delay. Because of this, the media pipe's feedback handling reads as if it were matching timestamps and applying delays, and that misleads anyone maintaining it. The accessors should be named getSsrc and getBitrate, and every caller, comment and test should describe the fields truthfully. Behaviour must not change.

FeedbackEntry reads word 0 as the entry's SSRC, and its own doc comment says so. It decodes word 4 as mantissa times two to the exponent, which its doc calls the bit rate in bps. The method names getTimestamp and getDelay contradict those docs. MediaPipe inherits the confusion in two places. In the TMMBR path, a comment says entries whose "timestamp" equals getTimestampBase drive timing, and the "delay" is passed to processTimingFrame with the sender SSRC. In the TMMBN path, entries must match getTimestamp, or be 0xFFFFFFFF when that is -1. A "delay" (called code) of 0 then sets the pipe active, and any other value calls processTimingFrame(code, 0) and sets it inactive.

I will rename the accessors to getSsrc and getBitrate, since those are the names the docs already give, and I will rewrite the MediaPipe comments and local names to match. I am not adding wrapper aliases. The old names are simply wrong, and keeping them would let the confusion persist. The comparisons, the all-ones sentinel check and the zero test all stay exactly as they are. Only names change, so behaviour is identical. The pipe's own getTimestampBase and getTimestamp are left alone. Comparing an entry's SSRC against them is probably intentional, but those names may deserve their own look later. I also need to search the rest of the project for other callers of the old accessors.

The RtcpPacketTest round trip must use the new names. It should still pin down that TMMBR parses SSRC 0x11223344 and bit rate 300000, and that a TMMBN created with bit rate 0 parses back to 0 with the right SSRC.